Several reader behaviours are off. Moving the brightness slider does not apply the value just chosen; the screen keeps a stored brightness instead. After jumping to a chapter with the seek bar, or after a chapter is reloaded, paging backward or forward can leave the chapter too early because the first-page and last-page state is stale or wrong. The very first chapter may also not be treated as a change from the previous chapter. Paging, brightness and chapter tracking should follow what the reader actually sees.

In fontSeekBarUpdate, when progress differs from brightNess, the code turns off auto brightness if isUserAuto is set and then calls LightnessUtil.SetLightness with readSetting.getBrightness(). That is the stored value, not the one the slider just produced. Whether the setting is saved before this call still needs a look, but passing progress directly is the simplest way to make the screen follow the slider. The comment should then say "new" brightness, not "stored".

The paging flags have two faults. In the seek-bar path, when checkChapterExits(seek.getProgress() + 1) is true, isChapterFirstPage is set to true whatever the page factory reports, while isChapterLastPage is taken from mPagefactory.islastPage(). I will use mPagefactory.isfirstPage() as well, so both flags come from the page factory. The other path, after the reload in the IOException try block, only ever sets the flags to true when isfirstPage or islastPage holds. A true value left over from an earlier chapter therefore survives. Clearing both flags before checking again fixes that. The missing-chapter case, where both flags are true on purpose, stays as the comment describes.

lastChapter starts at 0, which is probably also a valid chapter index. A comparison against it would then treat chapter 0 as "unchanged" the first time. Starting it at -1 marks it as unset. I still need to check every reader of lastChapter to be sure -1 is never used as an index.

Tests should pin down four things. The lightness applied equals the slider progress. Seeking to an existing chapter's middle page does not mark it as the first page. Flags are not stale after a reload. Opening chapter 0 counts as a chapter change.